The test Javadocs across the corpse test suite open with internal tags like "J4:" or "J28 rules:". These codes mean nothing to anyone reading the tests and go stale as the tracking scheme changes. Strip them so each comment simply describes the behaviour it checks.

In CorpseHarvestTest the comment on rightClickHarvestsWholeChicken opens with "J4:", and the one on wholeAndEmptiedAnimalRules opens with "J4 rules:". The same pattern appears in the sync, persistence, commands, config sync, config screen, render, preservation and cleanup tests. Render even has a combined "J20/J27:" tag. The prose after each tag already says what the test pins down, so the tag adds nothing. I drop it, capitalise the first word of the remaining sentence, and shorten "J4 rules:" to "Rules:". "Rules:" still marks the edge-case test apart from the main-path test beside it.

I keep the wording otherwise identical, so none of the numbers or conditions in these comments change. Only comments are touched, so test behaviour is unaffected and no new test is needed. Further test files probably carry the same tags, so I still need to search the tree for any leftover "J" tags in Javadoc.